In the update-dialog test, tapping "Update" sometimes fails to launch the browser intent when the test asserts on it. This happens because a pending frame can hold the click back. The test should reliably observe the started activity with the new URL after the click.

Right now, after `performClick()` on the positive button, the test calls `shadowOf(Looper.getMainLooper()).idle()` and then expects `getNextStartedActivity()` to carry the new update URI. Idling only runs what is already due on the main looper. If a frame is scheduled a little in the future, its sync barrier probably stops the click's message from running, so idle returns with nothing started and the assertion sees no intent. The fix is to move the test's clock forward past that frame, not just drain it.

The test already has a `host` helper, and it is probably used elsewhere in the file to advance time. I'll call `host.advance(100)`, which should let the frame run and lift the barrier so the click goes through. I'll leave a short comment saying why. The `Looper` import is then unused, so it goes. The assertion on the started activity's data stays as it is.